The restaurant scene has two methods whose names say the opposite of what they do. The one that reports whether the selected restaurant slot is still locked is called as if it asked whether the restaurant is open. The one that unlocks a slot after purchase is named as if it closed the restaurant. As a result, the upgrade screen's checks read backwards. "If not open, load the map" actually means "if not locked". That makes the purchase and entry flow easy to misread or break. The names should state the real meaning, and every call site should read correctly, with no change in behaviour.

Today `RestaurantScene.isOpen()` returns the `isLocked()` flag of the `RestaurantState` in the save slot at `playerIndex`. `closeRestaurant()` calls `unlock(false)` on that same state. The names invert the meaning. In the upgrade screen, each selection handler first returns early if `rs.locked` and then calls `setPlayerIndex(selected)`. Next it tests `!isOpen()` before releasing map resources and either setting the loading tip text or clearing `overlaySprite`. That branch really runs when the chosen restaurant is not locked, which is the opposite of what the code appears to say. Another handler tests `isOpen()` and then compares `RestaurantScene.getTotalMoney()` against `GameData.restaurantPrices[selected - 1] * 10`. That is the locked path, where the player may buy the slot, yet it reads as though the restaurant were already open.

The cause is only naming. The logic is right, since the returned value and the mutation are correct. So the fix is a rename and not a change in behaviour. I will rename `isOpen` to `isLocked` so that it matches the `RestaurantState` method it forwards to. I will rename `closeRestaurant` to `unlockRestaurant`, since it calls `unlock`. I considered the other route the code hints at: keep a method called `isOpen` and invert what it returns, so that `isOpen()` means "not locked", and then flip every call site. That touches each condition and risks dropping a negation somewhere, which would silently send players into locked maps or ask them to pay for unlocked ones. A pure rename leaves every boolean exactly where it is, so that risk goes away.

Every caller has to change with the rename. In this file that means the six handlers that test the negated form and the one that tests the positive form before the price check. Each keeps its polarity: `!isOpen()` becomes `!isLocked()`, and `isOpen()` becomes `isLocked()`. In `ActionStateHandler`, the purchase confirmation sets `UpgradeScreen.locked`, calls `closeRestaurant()`, deducts the price and saves. That call becomes `unlockRestaurant()`. I still need to search the project for any other users of the old names so nothing is left uncompiled.

One edge to keep in mind is that `isLocked()` on the scene reads the slot at the current `playerIndex`. The ordering, with `setPlayerIndex(selected)` before the check, matters and stays exactly as it is in every handler. The early return on `rs.locked` also stays. That is a separate flag on the screen state, unrelated to the slot's lock.

For tests, the useful thing to pin down is that behaviour is unchanged. Selecting an unlocked slot should release map resources and start loading. Selecting a locked slot should go to the purchase check, using `restaurantPrices[selected - 1] * 10` against the total money. After a confirmed purchase, the slot should report unlocked and the money should be reduced by that price.